Each of our DAO classes, including the one for QualityInspectorAddBean, has two bindValues methods that write an entity's fields into an insert or update statement. One takes a raw SQLiteStatement and one takes greenDAO's DatabaseStatement. Both copies spell out the same column-by-column binding. Because the copies are separate, any field added, renamed or reordered has to be edited in both places, and a missed edit means an entity is written differently depending on which statement type the caller uses. The mapping from entity fields to columns should be written once per DAO, and both entry points should behave identically.

Today the SQLiteStatement overload of bindValues in QualityInspectorAddBeanDao does the whole job itself. It clears bindings, then binds positions 1 to 20 in order. Nullable fields (dbId and the String getters such as getTaskDeductionItemId, getContent and getAddUserName) are bound only when non-null. The primitive values are always bound: getDeductionScore as a double at 11, getIsNeedRectification as a long at 14, and getEditState as a long at 20. The class also imports DatabaseStatement, so there is probably a sibling overload taking that type which repeats the same sequence. That repetition is the problem. Two hand-maintained copies of a 20-column mapping can drift apart, and nothing in the types catches it when they do.

I'll make the SQLiteStatement overload delegate. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which becomes the single source of truth. I considered deleting the SQLiteStatement overload outright, but it is marked @Override. The base class probably still expects it, so it stays as a one-line adapter. Going the other way, with the DatabaseStatement version unwrapping to a SQLiteStatement, isn't workable in general, because a DatabaseStatement need not be backed by one. Wrapping costs one small object allocation per bind. That is negligible next to executing the statement.

The edge cases depend on the DatabaseStatement overload matching the old behaviour exactly. Before relying on it, I need to check that it calls clearBindings first, so a null field leaves its slot NULL and not a stale value from the previous row. I also need to confirm it uses the same positions 1 to 20, binds the double and long fields unconditionally, and skips the nullable ones the same way. If that overload differs anywhere, for example a missing column or a shifted index, the delegation will expose it. So I'll compare the two bodies field by field before removing the old one. The wrapper should pass clearBindings, bindLong, bindDouble and bindString straight through to the underlying statement, though I still want to glance at it to be sure.

The same duplication probably exists in every DAO in this package. I'm applying the identical treatment to QuestionFileBeanDao, QualityInspStandardDao and CheckItemBeanDao in the same pass, and each one gets the StandardDatabaseStatement import. Any remaining DAOs still need a look to confirm they follow the same pattern and get the same edit.

A test should insert a QualityInspectorAddBean through the path that uses the SQLiteStatement overload and read it back. It should assert that every one of the 20 columns round-trips: strings, deductionScore as a double, isNeedRectification and editState as integers, and an auto-assigned dbId when it starts null. A second case should insert a row with all strings set, then one with all strings null on the same reused statement, to confirm nulls come back as null and don't leak from the earlier bind. Running the same checks through the DatabaseStatement path would show both entry points now agree.